The list-filling code calls helpers from app.bridge through one-letter class names such as `n`, and in other screens `a1`, `o`, `t1` and `h0`. Nobody can tell what `n.a(...)` does without opening it. Give these bridge helpers descriptive names so the calls that build combo and list rows read clearly and are easier to maintain. Behaviour must not change.

In this window, the loop over country codes adds a row to the list only when the ZipTab entry for the upper-cased second tab field is not empty. The row text is that entry joined with `n.a(...)` of the same entry's string. `n` tells the reader nothing. The same `n.a` call appears wherever a displayed label is paired with a code: the service and object combos, the agency list, the account combo and the day list. The combo values are probably read back from that second part.

I'm renaming the class to `LinkAndColor` and the method to `link`. I'm not inlining the concatenation at each call site. Keeping the helper means the separator format stays in one place, and each call site needs only an import change and a two-identifier swap. I'm renaming the other short classes at the same time, so every importer has to be updated together, or the build breaks. That includes `a1` → `SavedSettings`, `o` → `MessageFunctions`, `t1` → `ToastFunctions` and `h0` → `DataFileFunctions`. Some names stay as they are, such as `b1` and `j`. A test should check that the row strings added to lists are identical before and after the rename, including entries whose code is empty.